The Hilt base activity gets its default ViewModel factory from an opaque helper, `h_2.Z` in package `k4`, so readers cannot tell what it does. The wanted outcome is a call through Hilt's own named activity-factory API. Behaviour must stay the same, matching the Hilt fragment base classes being tidied the same way.

In `HiltBaseActivity`, `getDefaultViewModelProviderFactory` switches on `kind`. Both the default branch and the fall-through after `case 0` return `h_2.Z(this, super.getDefaultViewModelProviderFactory())`. That helper is unclear by name alone, but its arguments match Hilt's activity wrapper for the default factory. The fragment base classes call `h_2.j0` the same way and are being moved to `DefaultViewModelFactories.getFragmentFactory`. So the activity side should use `DefaultViewModelFactories.getActivityFactory` with the same two arguments.

I'll swap the `k4.h_2` import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and leave the switch as it is. Both kinds still get the same factory, so changing that control flow is outside this task. Some other code may still use `k4.h_2`; I need to check before deciding whether it can go. A test should confirm that, for both kind 0 and another kind, a Hilt-injected ViewModel still resolves through this factory.